Storing a new full-HD no-filter file path for a publish photo crashes when that photo has no full-HD no-filter entry yet. The path should be recorded and saved in that case as well, so publishing doesn't fail for photos that never had such a file.

In this method I delete the old full-HD-no-filter file, both its DB entry through SystemDBUtil.deleteFileDB and the file on disk, but only when getBeanPublishPhoto(position).mPathPublishFullHDNoFilter is non-null. After that I assign filePath on that field no matter what. So when the bean is null the null check skips the delete, and the very next line dereferences null. The comment even states the bean "must exist," but callers probably reach here for photos that never had a no-filter variant. The fix is to create a fresh BeanPhoto in the null branch so the assignment and savePublishPhoto() proceed normally. I'd rather do that than return early, because silently dropping the new path would lose the file reference.

The photo at position is still assumed to exist, and I'll keep the comment honest about that. I also update it to say a missing bean gets created. I should check whether BeanPhoto has other fields that savePublishPhoto or later readers expect to be set. A test should cover a photo with a null no-filter bean, expecting the path to be stored and saved with no crash. It should also cover an existing bean, where the old file is deleted and then replaced.